The playback pieces that wait for the next song are still built on an older load-state holder and snapshot model. The stations repository now drives each station through its own poller and the info response model. These collectors and starters should read from and emit into that poller, so the next-song timing follows the station's real info updates.

Right now StationDelayStarter takes a LoadResultState. It reads the last snapshot from the state's events replay cache through q_2.T and casts it to StationSnapshot. It computes nextSongDelay, which is zero when nothing has replayed yet. It waits only when that delay is positive and logs the state's stationId. I am moving it onto the poller, StationRepository in playback2. The snapshot now comes from that poller's updates replay cache and is typed as the info response, imported under the StationSnapshot alias so the body stays unchanged. For the log I use refreshDelay. The name is unclear, but the fetch passes it to getInfo as the station key, so it appears to hold the station id.

The poller accepts its steps as suspend function values. So, like NetworkStateCollector, PlaybackLoop and DelayedRelease, the class implements suspend (FlowCollector<Any?>) -> Unit instead of exposing an operator invoke. The collector narrows to FlowCollector<Any?> to match. SongDelayMonitor and the stations2 repository move over at the same time. A test should check three things. An empty replay cache gives no delay. A non-positive delay skips the wait. A positive delay suspends for that many seconds.